When fetching an article's extra data fails, the code falls back to fetching the plain article. That fallback also runs when the collector is cancelled or stops collecting early. A cancelled or finished collection should get no more work done for it, including no error log and no second request.

Right now the flow builder calls tryGetArticle on the "article/$articleId/extra" path inside a try that catches Exception. Any failure gets logged with e(...) and then retries with "article/$articleId". In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. The same likely goes for the exception a flow raises when a downstream operator such as take or first stops collection early. So the catch swallows cancellation, logs a spurious error and starts a second request against a collector that is gone. That breaks cooperative cancellation.

The narrowest fix is to rethrow CancellationException at the top of the catch, before the log and the fallback. Ordinary failures keep their current behavior. I prefer this to narrowing the catch to specific network exception types, because I don't know every failure tryGetArticle can throw, and narrowing could drop real fallbacks. Other catch blocks in this class that wrap emits or suspend calls probably need the same check. A test should cancel, or take one, during the extra request and assert that the plain-article path is never requested and nothing is logged. A second test should pin down that a normal failure still falls back.